The plant-classify entry on the main menu still points at the old pay package and at the old analytics and feature-gate calls, so it no longer builds against the reorganised pay and analytics code. Tapping it should again report the click and open plant classification through the paid-feature gate, the same way the other classify entries do.

Branch 6 of ClickHandler casts the target to MainMenuFragment, reports the "classify_enter"/"plant" click through EventScope.track, and hands a MainMenuFragment.PlantClassifyAction to PayGlobals.runWithAccess under the "plant_classify" key. PayGlobals is imported from pay. The pay globals now live in app.pay, and I'm pointing this file there, the same package that the sibling file that uses PayGlobals imports from. I'm switching the calls to the renamed EventScope.report and PayGlobals.launchFeature. A forwarding alias in the old package would compile too, but it leaves two paths into the gate, so I'd rather move the caller. The event arguments, feature key and action stay as they are. The other branches in ClickHandler still need a look in case any of them uses the old names.

A Robolectric test should pin the behaviour down. It should start MainActivity, let the first purchase screen pass, and tap the plant entry. It should then assert that a "click" event with classify_enter=plant is reported. For a user without access, it should assert that AliPayActivity starts with extra_source "plant_classify". The test for the animal entry probably already checks the same things for that entry.